The log tag "kuailiyu" and the database names "kuailiyu" and "kuailiyu_image" are typed out as bare string literals across the app: in the comment component, the article screen, the cache service and the HTML localizer. Renaming them, or filtering logs reliably, means hunting down every copy, and one missed copy quietly splits the logs or the data. These names should be defined once and shared.

In ComponentComment, the avatar ImageLoader builds its ImageCacher on a FaceData opened with the literal "kuailiyu_image". The Log.e calls in the comment-loading AsyncAction use the literal tag "kuailiyu", and so does the Log.d that prints author_avatar. FrameArticle, CacheService and HtmlLocalizer repeat the same strings. If the image database name drifts in just one of these, that class reads and writes a separate store and its cached images stop being shared.

I'm pointing all of them at constants in the Config class: Config.TAG for logging, Config.DBNAME for the main store and Config.DBNAME_IMAGE for images. I'm using constants rather than a string resource because the services and helpers need them without a Context lookup. They have to keep the exact current values, "kuailiyu" and "kuailiyu_image", or existing installs lose their cached data. HtmlLocalizer lives in a subpackage, so it needs an import of com.jalsalio.kuailiyu.Config. Other files probably hold more literals and still need a look. A test should check that the constants equal the old strings and that no bare literals remain.